FilterActivity is hard to read and easy to break because it passes raw integers where Android has named values. The window feature and fullscreen flag, the intent flag on the error path, the toast duration and the seek bar's visibility are all bare numbers. Comments exist only to decode them. It also casts every findViewById result by hand and has a vague variable name, textView4. I want the class cleaned up so the intent of each call is obvious from the code itself, with behaviour left exactly as it is now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment beside them explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The fallback in the catch block starts MainActivity with i.setFlags(67108864), and nothing there says what that number means. onPictureSaved passes 0 as the toast duration, with a comment noting that this is LENGTH_SHORT. In the filter chooser callback the seek bar's visibility comes from canAdjust() ? 0 : 8, again with a comment saying those are VISIBLE and GONE. These comments are the only thing linking the numbers to their meaning, and they can drift from the code. The intent flag has no comment at all.

My fix is to use the framework's named constants. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments of setFlags, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, and View.VISIBLE / View.GONE. The constants match the values they replace, so behaviour does not change. The only new imports are android.view.Window and android.view.WindowManager. View is already imported, and so are Intent and Toast, since both are already used. The comments that only decoded the numbers go away. I keep the parts that still carry meaning: that feature requests must come before setContentView, and that the slider shows only for filters that can be adjusted. I could have defined local constants instead, but that would just copy the platform's own names.

I'll also drop the explicit casts on findViewById for ok, cancel, the title view, gallery1 and mGPUImageView. The generic return type infers each of these from the variable or field type. This relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. The @SuppressLint("NewApi") annotation on onCreate already suggests APIs above the minimum are in use. The cast on the SeekBar stays, because that expression calls setOnSeekBarChangeListener directly and has no assignment target to infer from. I'll also rename textView4 to title, since it holds the R.id.text view that receives the heading typeface. The name is local, so nothing outside the method is affected.

The call order is the main thing to watch. requestWindowFeature must still run before setContentView, and it does, because only the arguments change. The findViewById calls and the intent stay inside the existing try, so the catch path that returns to MainActivity behaves the same. gallery1 and mGPUImageView keep their field types, so inference gives the same types the casts did.

There is no real logic to test, but a quick check on a device or an instrumentation test should confirm a few things. The activity opens fullscreen with no title bar. Picking an adjustable filter shows the seek bar, and picking a non-adjustable one hides it with GONE rather than INVISIBLE. Saving shows a short "Saved: " toast. If setup fails, the app lands on MainActivity with the clear-top flag set on the intent.